The browse-preferences helper and its neighbours take an activity type with an unclear name, `g.h`, and read the current language through several LanguageManager accessors. The "Follow language" search-engine label should use the standard AppCompat activity type and the same locale source as the rest of the app.

Today `getSearchEngineLabel` takes a `g.h`, a type whose meaning is unclear. It only needs that argument to read the stored engine through `getSearchEngine`. When no code is stored, it picks an engine from `LanguageManager.currentLanguage` and fills it into the translated "Follow language (%s)" string. Other code reads the language differently: `AppCatalog` uses `resolvedLocale`, and the error texts call `LanguageManager.text`. I am settling on `AppCompatActivity` as the parameter type and `LanguageManager.locale` as the one locale source, matching HomeAnimation, AppCatalog, MultiTaskRunnable and the listeners. I could widen the parameter to `Context`, but keeping the activity type matches the sibling helpers and leaves callers unchanged.

I still need to check whether `currentLanguage` and `locale` can differ, for example an unset or "system" language compared with a resolved one. If they can, the automatically chosen engine may change for some users. Every caller passing a `g.h`, and every remaining use of `text`, `resolvedLocale` and `currentLanguage`, has to move as well. A test should pin two cases. With a blank engine code, the label should contain `SearchEngines.displayName` of the engine picked for `locale`. With an explicit code, the label should be that code's display name.